When an AOP command fails to parse or apply, the exception is swallowed silently. There is nothing in the log and no reply to the server, so the sender never learns it failed. Failures should be logged and reported back. Also, each command creates a fresh main-thread Handler.

Right now `parseCommand` catches every `Exception` in an empty block and returns false. A bad field such as `duration`, or a failure while setting up a `MethodManager`, vanishes without a trace. The caller only gets a boolean. The remote side waiting for a response gets nothing. I'll log the exception with `Log.e` under an "AOPManager" tag. I'll also send a failure response through `TLogResponseUtils.sendResponse` with the exception text and the same `extData`, so the reply correlates with the request. I'm reusing code 14 and the argument shape the other responses use. I should still check that this matches the success path's call and that `extData` is in scope inside the catch. The method still returns false afterward.

Separately, every command builds a new `Handler` on the main looper and then calls `removeCallbacks` for `mCancelTask`. That does not work, because `removeCallbacks` only removes callbacks posted through the same Handler, even when Handlers share the main looper's queue. One final field is clearer and avoids allocating a Handler per command, and it keeps the cancel logic tied to a single handler. A test should feed a malformed command and check that the failure response is sent and false is returned.